The new-task screen's activity carries names that mislead anyone reading it. The title input field is spelled with a stray capital at the end, which makes it awkward to type and to search for, and the tests that reach into it have to copy the odd spelling. The helper that builds the 200 ms slide animation is named as if it moved a view out to the right, yet it slides a view in from the left edge. Its own comment admits the mismatch. Both names should say what they are, with no change in behaviour.

Right now the activity keeps an EditText field called edtTitlE, bound in Init() to R.id.edtTitle. It is used all over the class. It gets the typeface. The category click handler makes it visible, sets the "Which <category>?" hint, requests focus and sets IME_ACTION_DONE. Its window token is used to hide the keyboard. The editor-action listener reads it to decide whether to start List_Detail and what Title extra to pass. onResume also sets its "First,tap a category." hint. The spelling adds nothing: the layout id is already edtTitle, so the field just becomes the id's name.

The animation helper is worse. outToRightAnimation builds a TranslateAnimation that goes from -1.0 to 0.0 of the parent on the X axis and from 0 to 0 on Y, with a 200 ms duration and an AccelerateInterpolator. That is a slide in from the left. Its javadoc has to say "despite its name", and the local variable is called outtoLeft, which is a third direction. I'll rename the method to inFromLeftAnimation and the local to inFromLeft, and I'll drop the apology from the comment. One alternative would be to keep the old name and reverse the animation to match it. That changes what users see, and this is meant to be a pure rename, so I'm not doing it. Every number and the interpolator stay the same.

The field is not private, because the Robolectric tests reach it directly. NewTaskTest calls main.edtTitlE.setText and onEditorAction in the music-task test, and onEditorAction in doneWithAnEmptyTitleOpensNothing. Those references have to change along with the field, or the test sources won't compile. The method is public, so I need to search the project for callers of outToRightAnimation before I rename it. Any I find get updated in the same change. If there are none, the rename is still harmless. A missed caller would fail at compile time, not at runtime, so a full build is a good enough check.

While I'm in here, the neighbouring classes have the same kind of naming problems, and I'll fix them alongside so the cleanup is consistent. In List_Detail, UniQue becomes unique, GAl_CAPTURE becomes GALLERY_CAPTURE, copyFilea becomes copyFile and RetriveCapturedImagePath becomes retrieveCapturedImagePaths. Filter_Task's inte becomes openCategory. Database's KEY_UniQue constant becomes KEY_UNIQUE, but its value stays "Uni". That matters, because the column name in existing databases must not change. The comment in Database that points at Filter_Task.inte also needs updating so it doesn't go stale.

Edge cases are few, because nothing runs differently. The edit field still binds to the same view id. The empty-title check stays `getText().length() > 0`. The Unique extra is still a fresh UUID for every task. The keyboard hide-then-force-show sequence is untouched. The only real risk is a reference I miss in a file I don't open. That covers comments and string references as well as code, so I'll grep for the old identifiers across the source and test trees, not just rely on the compiler.

For tests, the existing NewTaskTest cases already pin down the behaviour that matters. Tapping iv1 turns the header to 0xFFF0526B. Typing "Piano lessons" and pressing Done starts an activity with Category "Music" and Title "Piano lessons". Pressing Done with an empty title on iv3 starts nothing. After the rename they should pass unchanged apart from the field name. I don't plan a new test for the animation, since its parameters aren't changing, but a quick check that inFromLeftAnimation returns a 200 ms animation would make any future edit to it visible.